The example runner fakes a WeChat install by hand-building a PackageInfo and registering it with the shadow package manager. That setup is probably repeated in other tests and drifts from whatever the SDK's WeChat check really inspects. The runner should get a WeChat install at a given version through the project's shared test support instead, keeping its behaviour the same.

Right now `run()` builds a `PackageInfo` by hand and sets `packageName` to `WeChatInstallChecker.PACKAGE` and `versionCode` to `WeChatInstallChecker.MIN_VERSION`. It then installs it through `shadowOf(...getPackageManager()).installPackage`. Any other test that needs WeChat present probably copies these lines. If the checker later looks at more than the package name and version code, each copy has to be fixed on its own. I'll move this into a helper on `com.baidu.platformsdk.TestSupport` that takes the application and a version code. I pass the version so tests can also fake an install that is too old, instead of hardcoding the minimum. The helper doesn't exist yet, so it still needs writing, and I have to check that it uses the same package constant.

Once the runner no longer builds the `PackageInfo` itself, that import goes. I'll keep the `shadowOf` import because the runner probably still uses it for the main looper. The runner should install exactly as before, at exactly `MIN_VERSION` and before the activity is built. The existing flow through the WeChat login button should pin this down. A small test of the helper is also worth adding: with the version one below `MIN_VERSION`, the checker should report WeChat as unavailable.